The helper names in the evolucao form are confusing. Pairs like applyListViewProps/applyListViewProps2 and initModoNoturno/initGNoturno do not say which one runs in the REPL and which in the built app. We want the frame dispatcher to call helpers whose names show that role, with no change in behavior.

The frame's apply switch maps case numbers to static helpers on evolucao. Cases 21 and 22, 37 and 38, and 44 and 45 each dispatch to a pair whose names only hint at order: initModoNoturno and initGNoturno, applyListViewProps and applyListViewProps2, applyFabProps and applyFabProps2. Cases 40 and 41 already use a clearer style, bottomNavColorRepl and bottomNavColor. The evolucao file is also being tidied so that type symbols read as a plain type and its Repl variant, such as listViewReplType and listViewType. So I rename the first helper of each pair with a Repl suffix and give the second the plain name, matching bottomNavColor. I assume, as the bottomNav pair suggests, that the first case of each pair is the REPL thunk.

The risk is mapping. Each case number must still reach the same body it reached before, so only the names change. The static methods in evolucao need the same renames. Any other callers of the old names need a check. A test should confirm each case number still runs the same body.